Several test classes each carry their own helper for pulling one section, such as a HUD layer or the screen, out of a rendered frame dump. ControllersTest even reaches into ScreenEffectsTest to borrow that class's helper. ModJobsTest uses a weaker copy that looks up an exact header and has no bound when scanning for the next header. The tests should share one frame-section lookup that behaves the same everywhere and handles a missing header or a section at the end of the frame.

ScreenEffectsTest has a package-visible static section(frame, header). It finds the first line starting with the header prefix. It then collects lines up to the next line starting with "--" or the end of the frame, and it returns an empty list when the header is absent. ControllersTest calls ScreenEffectsTest.section, so it depends on an unrelated test class. ModJobsTest has a private layer(frame, name) that does frame.indexOf("-- hud nxhud:" + name) + 1. If the header is missing, that quietly starts at index 0. Its end loop has no size check, so a layer that is last in the frame throws instead of returning its lines.

HostSession is the fixture all three tests already use to get a frame from session.run("frame"). That makes it the natural home for the helper. I'll move ScreenEffectsTest's version there unchanged as a static method, because it is the more robust of the two. Then I'll delete both local copies. ModJobsTest will pass the full header, such as "-- hud nxhud:below_chat", instead of the bare layer name. I'm not keeping a thin layer wrapper, because one spelling of the lookup is clearer. The prefix match stays, since headers may carry trailing detail.

The ModJobsTest assertions that expect exact lists, including the empty list after the fade-out, should still pass with the shared helper. Those layers are bounded by later headers, and the empty case yields subList(start+1, start+1). ScreenEffectsTest and ControllersTest change only the qualifier on their calls. No new test is needed: the existing assertions on below_chat, above_chat and the screen section cover the helper.